Restoring stored tasks from a backup needs the line-restore step to build its task lines in a way that compiles against the Java task line class. As written it does not build, which blocks moving the backup restore into this lambda.

The lambda clears the task's file rows with clearFiles and then maps each stored remote line to a TaskLineEntity. It passes taskId, lineId, displayName, gtin, required and scanned by name, followed by several empty strings by position. The comment I am adding records the cause: TaskLineEntity is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so this call does not compile. The fix is to pass every argument by position. I take the order from the restore code in AckProcessor that this lambda replaces, which called TaskLineEntity(taskId, lineId, displayName, gtin, required, scanned) positionally. The trailing empty strings stay exactly where they are.

Making TaskLineEntity a Kotlin class, or adding a Kotlin factory with named parameters, would also work, but each touches more than this call needs. With positional arguments the risk is a silent swap. displayName and gtin are probably both strings, and required and scanned probably share a numeric type, so the compiler would not catch them reversed. A test should restore a backup whose lines have distinct displayName and gtin values and distinct required and scanned counts, then check each field reads back unchanged.